Java callers currently have to reach the shared player state actions through the companion object's generated getters, for example PlayerStateAction.Companion.getStopAction(). They should be able to use them as plain static fields on PlayerStateAction, such as PlayerStateAction.stopAction. That keeps Java call sites short and matches how constants are normally used from Java.

PlayerStateAction is a callable over AbstractPlayer that dispatches on an integer kind. Its companion object holds four shared instances: viewPauseAction (0), releaseAction (1), clearResourcesAction (2) and stopAction (3). Because they are plain vals in a companion, Kotlin compiles them to private static fields with instance getters on Companion. From Java that means going through Companion.getX(), which is awkward. Marking each with @JvmField exposes them as public static final fields on the outer class. @JvmStatic would also work, but it only adds a static getter, so Java callers would still write a method call rather than a field access. These vals have no custom getter, are not open, and are not const-eligible, so @JvmField applies cleanly.

For Kotlin callers the source stays the same. For Java callers it breaks binary and source compatibility, because Companion no longer has getters for these fields. Any Java code that calls them has to switch to field access, and I need to search the project for those uses. A test should check that the static fields exist on PlayerStateAction and keep their kinds 0 through 3.